The automation settings screen calls helpers whose names say little about what they do: a one-letter call loads the screen's preferences, a vaguely named helper opens the secret-code editor, and another reads the trial day count. The sibling settings screens share the same problem. I want these call sites to use clear, consistent names across all the settings fragments, so the code is easier to read and review. The automation screen must look and behave exactly as it does now.

In SettingsAutomationFragment, onCreatePreferences inflates XmlIds.automationSettings through a call named m, and it is unclear what that call does. The click handler for prefSecretCode goes through appUtils.showPreferenceEditor with the prefs and the key "PREF_AUTOMATION_SECRET". The trial offer dialog fills its plural message from licenseChecker.getTrialDays(). None of this is broken. The names are the problem. The same work is going on in SettingsSupportFragment and MoreSettingsFragment, so the names need to match across all three.

I am only renaming, in step with the other fragments. The m call becomes the standard addPreferencesFromResource, which is the name any reader of preference fragments expects. The editor helper becomes showStringPreferenceDialog, which says that it edits a string preference in a dialog. The day-count accessor becomes getFreeTrialDays. I am not adding wrappers or aliases for the old names, because two names for one operation would defeat the point. The arguments stay exactly as they are. The plural lookup still takes the day count twice, once to choose the form and once as the inserted value, which is what its comment describes. The dialog's buttons and their handlers stay as they are.

The renamed helpers live in shared classes, so every other caller of showPreferenceEditor and getTrialDays probably needs updating too. I still need to grep for them. A test should confirm three things. The automation screen still inflates and finds "PREF_AUTOMATION_ENABLED". Tapping the secret-code preference still opens the editor bound to "PREF_AUTOMATION_SECRET". The trial message still renders with the expected day count.